The note edit dialog attaches a new text-change listener to its content field every time it becomes visible. After the dialog is backgrounded and shown again a few times, each keystroke triggers the change handling once per accumulated listener. Text editing should be handled exactly once per change, however often the dialog restarts.

In `NoteEditDialogFragment`, `onStart` calls `setupListeners` and then `setupEditText` on every start, and the comment there says so. Inside `setupListeners`, `contentEditText.addTextChangedListener` is called with a fresh anonymous `TextWatcher` each time, and nothing ever removes the earlier one. The click listeners don't pile up because setting a click listener replaces the previous one. Text watchers are additive, though, so each restart adds one more, and `onTextChanged` then runs once for each watcher that has been added.

Moving the setup into `onCreateView` or `onViewCreated` would fix this too, but it changes when things get wired, and the comment shows the onStart timing is intentional. The smaller fix is to keep the watcher in a `textWatcher` field, remove the old one if there is one, build the new watcher, and add it. I'll update the comment to match. The first start has no previous watcher, so the null-safe removal simply does nothing. A test should stop and start the fragment several times, type into the field, and check that the change handling runs only once per edit.